In a team (class) chat, a teacher cannot mention a specific member. Typing "@" in the team message input does nothing useful today. It should open a picker of team members. Choosing one should insert "@name " into the input. When the message is sent, the mentioned member should receive it as usual, and a reminder should also be recorded for that member and that team, so the member sees they were called out. This matters because parents in large class groups easily miss messages that are meant for them. The behaviour should be covered by an end-to-end test in the IM chat test suite.

Right now the team session's input box treats "@" as plain text, and sending a team message leaves nothing behind except the message itself. The reminder store, RemindDBManager with its R_query(userId, teamId), already exists in the library. Probably nothing in the team send path writes to it for mentions. So the feature needs three parts. The team input has to watch for a typed "@" and start ChooseTeamMemberActivity for the current team. The chooser has to list the team's members and finish with a result naming the picked member. The session then has to insert that member's name followed by a space, and on send record which accounts were mentioned so the recipient's side can store a reminder.

I want the trigger to react to the text change itself rather than a dedicated button. A button would be easier to test, but the request is about typing "@", and the test appends "请@" to check that path directly. Edge cases: the "@" may not be the last character, the user may cancel the picker (the input should then be left unchanged), and the sender should probably not be able to mention themselves. Where the reminder gets written still needs a look. Writing it on the receiving side keyed by the recipient's user id fits R_query(parentId, CLASS_3_1). The stub server and LocalIM probably need to carry the mention data along with the message.

The test logs in as TEACHER and opens CLASS_3_1. Typing "请@" must start the chooser, and its list is expected to hold 2 members. It picks item 1, asserts the chooser finishes, and feeds its result back to the team activity. It then expects the input to read "请@" + PARENT + " " and sends. After logging in as PARENT it waits for exactly one reminder row for that user and team, then opens the session and finds the text "请@" + PARENT.